When the snake hits its own body, the game screen closes at the same moment it pops up the score dialog. The dialog is left without a live screen under it, and since the game loop keeps running after game over, the same score can be shown more than once. The playfield also takes its size from the physical display, so walls and wrapping shift on screens that are not 480x320. The score should appear once, the game screen should stay until the player presses OK, and the field should behave the same on every display.

Right now `GraphicActivity.onGameLoop` handles `game.isOver` by building an `AlertDialog` on the engine's thread, showing it, setting `FingerSnake.Graphicends` and the score, and then calling `finish()` in the same pass. The OK button does nothing. Nothing clears `isOver`, so every later call into the loop before the screen is gone builds another dialog. And because the activity finishes under its own dialog, that dialog's window is left behind. The wall and bonus bounds come from `display.getHeight()` and `getWidth()`, but the engine draws in 480x320 coordinates. On any other display the walls no longer line up with what is drawn.

I want game over handled exactly once. I'll clear `isOver` as soon as it is seen. I'll post the dialog to the UI thread with `runOnUiThread`, since the engine loop is not the UI thread. I'll move `finish()` into the positive button's listener, so the dialog closes before the screen does. I'll keep setting `Graphicends` and `score` straight away in the loop, so the menu still gets the score. Leaving `finish()` where it is and dismissing the dialog first would still flash the score and drop it, so that doesn't fit. For the bounds, I'll fix `bH` and `bW` at 320 and 480 and not scale from the display. On the menu side, `FingerSnake.onResume` should reset `Graphicends` after showing its own score dialog, or every return to the menu shows the score again.

In the tests, `hittingTheBodyEndsTheGame` can no longer stop its loop on `screen.isFinishing()`, because the screen now waits for the player. It should stop on `FingerSnake.Graphicends` instead. After that it should check that the score message is "Your score is 5" and that the snake stays frozen over five frames. It should also check that exactly one dialog was shown and that the screen is not finishing yet. Then it clicks `BUTTON_POSITIVE`, runs one frame, and checks that `isFinishing()` is true.

`snakeMovesWrapsAndGetsSprites` should run under a larger qualifier, w640dp-h400dp, and still expect the head to wrap at y = 320. That pins the display independence. The menu test should check that after pause and resume only one score dialog has been shown.